The tenant-isolation filter's check for whether a table is exempt from tenant filtering passes a raw, untyped empty list as its default. The compiler then reports an unchecked/raw-type warning, and the lambda over the stream is not typed as strings. The check should be properly typed without changing its behaviour.

Today isTenantDisabled reads OPTION_TENANT_DISABLED_TABLE_NAMES from the options. Collections.EMPTY_LIST is its fallback, which is a raw List. The generic get probably infers its type from that default, so the result is raw. The stream that follows, anyMatch(tableName::equalsIgnoreCase), then works on raw elements. That produces unchecked warnings and weakens the typing of the method reference. The match logic is fine: it compares table names case-insensitively and returns false when options or tableName is null.

The fix is to use Collections.<String>emptyList() with an explicit type witness, so the default and the returned value are List<String>. DWCryptoInterceptor already does this with emptySet and emptyMap. A cast or @SuppressWarnings would only hide the issue. Behaviour does not change. A test should check three things: a listed name that differs only in case returns true, an absent option returns false, and null options or a null tableName returns false.